The image compressor depends on imports with unclear short names (d.b.i0, g.a.z), so its public signatures are hard to read. Callers also cannot tell what type compressFile and compressAsync return. These should use the standard AndroidX annotation and RxJava types, matching the rest of the app.

ImageCompressor imports d.b.i0 and uses it as a non-null marker on compressImage. It also imports g.a.z, which is the return type of compressFile and compressAsync; compressAsync wraps compressImage in a Callable through z.J2. In other classes the same i0 marks non-null Context parameters, next to j0 on a nullable AttributeSet, and the same z pairs with emitter and on-subscribe types. That tells me i0 is androidx.annotation.NonNull and z is io.reactivex.Observable. The need is readability and consistency: these names carry no meaning, and callers of compressFile receive a type they cannot recognise.

I am only going to change the imports, the @NonNull annotation and the Observable type in the signatures. Behaviour stays the same: compressImage still throws IOException, and the Callable still calls it. The factory call keeps the name J2, which is unclear and needs its own check against the RxJava API before anything depends on it. Callers of compressFile and compressAsync should already expect an Observable of File, but that is worth a look. A test should check that the class compiles and that compressFile emits the compressed File for a sample image.